The add-card screen has two problems. First, a valid 15-digit card such as an American Express cannot be added. The formatted number is one character short of the length the screen requires, so the screen rejects it as too short. Second, when Stripe's own check refuses a card, for example because the checksum fails, tapping the add button does nothing visible: no progress bar appears and no message is shown. Users need 15-digit cards to be accepted, and they need a refused card to say which part is wrong.

Right now `validfiled` rejects any formatted card number shorter than 19 characters. The doc comment explains where 19 comes from: 16 digits plus three spaces as the card watcher formats them. A 15-digit number like "3782 8224 6310 005" is only 18 characters long, so it never reaches Stripe. I'm lowering the threshold to 18. That admits 15-digit cards, and 16-digit cards at 19 still pass. I'll update the doc comment so the numbers in it match the new threshold. Any non-empty number shorter still gets `cardnumbervalidlength`, and the field-order checks stay as they are.

The silent click happens because the `validateCard()` branch has no else, so a card Stripe refuses falls through with no feedback. I'm adding an else that shows one toast for the first part Stripe refuses. `validateNumber()` maps to `cardnumbervalidlength`, `validateExpiryDate()` maps to `expirydatevalidlength`, and anything else falls to `cvvvalid`. This follows the same first-failure-only rule as `validfiled`. It also reuses existing strings, so I don't need a generic Stripe error or a new message. Nothing is sent and the progress bar stays hidden.

The test should check that a checksum-failing 16-digit number shows the card-number toast, leaves the progress bar hidden, keeps CardFragment on screen and stores no card on the server. It should also add "378282246310005" through the screen and see it listed as "**** **** **** 0005".